The ad event type that every ad manager emits is called AdEvent3. The name says nothing about what the type carries, and it reads like a leftover. Native, banner, MREC, rewarded and interstitial code all emit these events, and subscribers have to deal with that meaningless name too. The event type should have a descriptive name that makes clear these are AppLovin MAX ad lifecycle events. Behaviour must stay exactly the same.

In NativeAdManager, two fields, adEvents and adEventsShared, point at the same MutableSharedFlow instance, which the static initializer creates with no replay and no extra buffer. Both are typed as MutableSharedFlow<AdEvent3>. onAdRevenue wraps the MaxAd in an AdEvent3.Revenue, using EstAdMetaData.Companion.fromMaxAd, and hands it to AdJobs.launchEmit on the scope. Nothing is broken. The problem is that AdEvent3 gives no hint of its purpose, and the same type runs through AdScheduler, MrecAdManager, RewardedAdCache, InterstitialAdManager and AdViewListener. I'm renaming it to MaxAdEvent, since every event is built from a MaxAd or MaxError. I'm doing a pure rename rather than splitting the type per ad format, because all the managers share the Revenue, Clicked, Displayed and other subclasses, and keeping one sealed hierarchy keeps collectors uniform.

The rename has to happen everywhere at once: field declarations, the flow creation in the static block, and every nested-class construction such as Revenue, Clicked, Collapsed, DisplayFailed, Displayed, Expanded, LoadFailed and Loaded. Any collectors that check subclasses by type probably need the new name as well, so I'll search the whole project for remaining uses of AdEvent3. The flow settings, scopes and emission paths stay as they are. A test should check that onAdRevenue still emits a Revenue event carrying the same ad and metadata on adEvents, and that adEventsShared is still the same instance as adEvents.